The dots in the share-passcode screen are not lined up with the rounded corners of the passcode background. Each dot's side margins should match the background's corner geometry, so that the dots sit correctly inside the rounded shape and the screen looks tidy.

Right now, a delayed Runnable (300 ms) sets the left and right margins of dotImageView to passcodeBackground.getInset(). It also logs that value with Logger.error under the tag "TAG". The background drawable is probably being reworked in another file, so that a corner offset, not a plain inset, is what decides where content should start. Using getInset() as the margin then no longer matches what the background draws, and the dots end up misplaced. I'll call getCornerOffset() in both the margin call and the log so the two agree.

The getCornerOffset() accessor has to exist on the background class, which still needs a look. I'm keeping the 300 ms delay and the debug log as they are. A test should check that the dot's left and right margins equal the background's corner offset once layout has finished. It should also cover whether the offset is still zero at the moment the Runnable runs.